The screenshot consumer still imports LogEvent from the old package and reaches the event bus and crash reporter through helpers with unclear names (H5.e_2, U2.b_2, a bare e(...) call). The rest of the code is being moved onto the standard EventBus API, the shared crash reporter, and the events package. This class should do the same, so that logging and crash reporting behave consistently across the app and stay easy to follow.

Today ScreenshotImageConsumer handles actions 0 and 1 by decoding the screenshot bytes into the ImageView. On failure in the legacy path it logs through A2_2.d(e).e(...). In the obs5 path it posts an IllegalArgumentException message with H5.e_2.b().e(...) and sends any other exception to U2.b_2.a().c(e). These names hide what actually happens. Sibling classes such as LoginTask, YoutubeChannelFetcher and TwitchLoginWebViewClient now use EventBus.getDefault().post(...) and app.crashlytics.CrashReporter.getInstance().recordException(...), and they import LogEvent from events. I'll match that here so every call site reads the same way.

The legacy path keeps A2_2.d(e) as the receiver and only switches to .post. That mirrors LoginTask, so A2_2.d presumably returns the EventBus. That still needs a check. The messages, tags ("OBSHelper", "LOG") and catch structure stay the same, including the split between IllegalArgumentException, which is logged only, and other exceptions, which go to the crash reporter. I need org.greenrobot.eventbus.EventBus imported. The events.LogEvent constructor should take the same three strings as the old class.

A test should make each path throw and check the result. A bad argument in the obs5 path should post a LogEvent with "Exception loading preview from OBS: " plus the message to the default bus. A generic exception should reach recordException. A legacy-path failure should post the "Exception taking screenshot: " event.